Lecture notes downloaded from a live class are PDFs, but they land in Downloads named like "v42notes.zip" and tagged as zip, so they won't open properly. Also, when the notes lookup for a video fails, the download status sits at Loading forever instead of reporting failure.

Today both DownloadViewModel and LiveClassViewModel2 build a DownloadManager request with the mime type "application/zip" and a destination of the item id plus "notes.zip". The server hands back URLs like files/notes/v42.pdf, so the saved file's name and type disagree with its content. Separately, the NetworkResponse.Failure branch in both view models sets the status to DownloadState.Loading, so a video such as "v404" never leaves Loading and the UI cannot tell the user anything went wrong. The fix is to switch both the mime type and the file suffix to PDF, updating the doc comments too, and to emit DownloadState.Failed on failure.

The tests should pin the destination name ("v42notes.pdf" and "v43notes.pdf"). The queuedDownload helper should also assert the "application/pdf" mime type so every download test checks it. The unknown-video tests get renamed and should expect Failed, while the empty-url case still queues nothing.